The SQL Server 2005 proxy-set code is full of casts that do nothing, such as casting getStorageDesign() to StorageDesign when building column proxies. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ColumnProxySetSqlServerv2k5, both createProxy overloads pass (StorageDesign)getStorageDesign() to the ColumnProxySqlServerv2k5 constructor. The cast is redundant only if getStorageDesign() already returns StorageDesign or a subtype. That is probably the case, since other callers use its result directly, for example getStorageDesign().isLoading(). I still need to confirm the declared return type. The constructors take a StorageDesign, so dropping the cast should keep the same overload resolution and runtime behaviour. The casts to Column on the design object and on p.getObject() stay, because they narrow a real type. The OID-to-identity logic, which calls setAsIdentity(true) when isOid() is true, stays as it is.

The same cleanup belongs in the sibling sets and classes: the distinct-type and FK proxy sets, the role and user creation and a doubled cast in the database set, a redundant cast in the unique proxy, and a doubled cast in the database view code. There is no new behaviour to test. Compiling without cast warnings, plus the existing tests, should confirm that proxies still get the same storage design and that OID columns still become identity columns.